The persistence-enhancement methods in MessagingIdExtension use parameter names that say nothing about their meaning: `s`, `ai` and `obj`. A reader cannot tell whether an `Object obj` is an object id, another instance to copy from, or detached state without tracing each call. The sibling persistent classes are moving to descriptive names for the same methods. This class should match them, with parameters named for their role, so the code reads the same across the enhanced classes and is easier to maintain. Behaviour must not change at all.

MessagingIdExtension implements PersistenceCapable by hand, and several of its methods take parameters with opaque names. Two methods take a `String s`: `loadClass`, where it is a class name passed to `Class.forName`, and `pcDirty`, where it is a field name forwarded to `pcStateManager.dirty`. Three methods take an `int[] ai`: `pcReplaceFields`, `pcProvideFields` and `pcCopyFields`. In each, the array is a list of field indices, and the method loops over it calling the per-field variant. `Object obj` appears in three distinct roles. In `pcCopyFields` it is the other instance, cast to MessagingIdExtension. In the `pcCopyKeyFieldsToObjectId` and `pcCopyKeyFieldsFromObjectId` overloads it is an object id, which the last one casts to `LongId`. In `pcSetDetachedState` it is the detached state. Because the same name covers different meanings, the signatures don't document themselves.

The fix is a rename only. I'll call the `loadClass` argument `className` and the `pcDirty` argument `fieldName`. For the `int[]` arrays I'll use `fields` in the replace and provide loops. In `pcCopyFields` I'll use `fieldIndices`, alongside `other` for the source object. These match the names the sibling classes such as MetadataProfileRules are adopting, so the same callback reads the same in every class. The object-id parameters become `oid`, the JDO convention also used in the other files' `pcNewInstance`. The detached-state setter takes `state`.

I considered going further, for example renaming the local `messagingIdExtension` in `pcCopyFields` to `source`, as MetadataProfileRules does. I'm leaving locals alone here and keeping the edit to parameter names, because that is where the ambiguity lies. I also considered renaming `loadClass` itself, but other code in the class probably calls it from static initialisers, so its name stays. I'll double-check that it has no other callers that would care about a rename before deciding otherwise.

Java parameter names are not part of a method's signature for overriding or binary compatibility. These methods implement PersistenceCapable, so callers and the interface are unaffected. The risks are confined to the method bodies. Every use of the old name inside a body has to change with the parameter, or the code won't compile. Any remaining bare `s`, `ai` or `obj` in a changed body would be a compile error, not a silent bug, unless a field of the same name happened to exist. I'll make sure none does. The guard order in `pcCopyFields` stays exactly as it is, including the comment about shared, non-null state managers. That means the manager-mismatch check still throws IllegalArgumentException before the null check throws IllegalStateException. The overloads that throw `InternalException` keep throwing.

No new behaviour needs testing. The class should compile, and the existing persistence tests should pass unchanged. If a test is wanted, it should pin down that `pcCopyFields` still copies the listed fields. It should also check that `pcCopyFields` rejects an instance with a different state manager, and that `pcCopyKeyFieldsFromObjectId` still stores the `LongId` value into field 1 offset by `pcInheritedFieldCount`.